Several service views and adapters create temporary locals only to pass them on at once, such as an adapter before setAdapter or a ViewHolder before returning it. Some never use a variable at all. Tidy these so the code reads cleanly and lint warnings go away, without changing behaviour.

In GuiZhouCityChannelView, setRecyclerViewData builds a HuiZhouCityChannelAdapter into a local named adapter and hands it straight to guizhou_city_channel_recyclerView.setAdapter. The adapter's view-holder factory inflates "recyclerview_item_3", wraps it in a ViewHolder local, and returns that local. Neither variable is read again, so both are redundant temporaries. The same pattern appears in the department view, the FuWu view and MultipleServiceThemeModuleAdapter. The department view's width helper also assigns heightPixels and never reads it.

I'll inline each expression at its single use. Object creation order and arguments stay identical: list and context still go to the adapter constructor, and the inflated view still goes to ViewHolder. No renaming or restructuring is needed. Because behaviour doesn't change, there's no new test to write. The city channel screen should still render its grid with two rows, and a build plus a quick look at each view is enough to confirm nothing shifted.